The home navigation test checks where album, folder, topic and sleep-timer events lead, but not the rest of the library. Tapping an artist, a genre, a user playlist, a built-in playlist such as "Most played" or "Favourite videos", a music or MV playlist row, or an MV category tile on the home page all go through the same hub, and a wrong route there opens the wrong screen. We need the test to pin each of these destinations. The library home is also gaining separate music and MV playlist sections.

Right now the test drives the hub through its existing shownAfter helper and checks the fragment that ends up shown. Albums, folder taps, cloud topics and the sleep timer are covered. Artist clicks, genre clicks and PlayListClickEvent are handled by the same hub, and so are taps on home holders, but no assertion says where they land. With the library home about to list music and MV playlists in separate sections, routing that varies by row kind and playlist id is easy to break without anyone noticing.

I'll extend the existing routing test rather than start a new class, because shownAfter already does the work of posting and reading back the shown fragment. For artist, genre and ordinary playlists, the destination fragment is probably shared and tells them apart by its "type" argument. So I'll assert on the argument values "type_artist", "type_genre" and "type_playlist" and not only on the class. For playlists, the row kind carried by LibraryItem matters. Kind 1 with a normal id of 7 should give the generic playlist screen. The built-in playlists use negative ids, and those are the edge cases. Id -3, "Most played", should open MusicListFragment. Id -5, "Favourite videos", should open LibraryPlaylistFavoriteFragment. Kind 3 rows, probably the per-section playlist rows, should split on the playlist type: TYPE_MUSIC goes to MusicListFragment and TYPE_MV goes to VideoListFragment.

A small private helper will build a PlayListClickEvent from a LibraryItem with the test's host, so each case stays on one line. For the MV category tile, I'll build a HomeHolderOne and give it a bare anonymous AbsHomeItemData payload with style 0 and a null channel. Tapping it should show MvCategoryFragment. I still need to check that shownAfter takes a holder as well as an event, and that the DbArtist, DbGenres and DbPlaylist constructors I use exist with those argument lists.

The library listing itself is a separate behaviour. In the activity test, I'll create eleven music playlists and one MV playlist, open the library tab and wait for the adapter to reach 18 rows. Then I'll assert the exact row texts. Only the ten newest music lists should show, and "List 1" should be missing. Each section should end with a count row: "All 1 MV playlist" in the singular, and "All 11 music playlists" counting every list, not just the ones shown.